Opening a profile link whose third segment is "playlists" (for example /profile/<id>/playlists) falls through to the general profile page instead of showing that user's playlists. The link should open a playlists list for that user, the way "albums" and "artists" already open their own lists.

In TabBarActivity's link handling, a profile link with an id takes the third path segment as the section, or "" when there are only two segments. It also works out whether the id is the current session's user. "albums" and "artists" each get a dedicated fragment and break out early. Any other section, "playlists" included, ends up at ProfileFragment. So a "playlists" section is read from the link but never acted on.

I'll add a check for "playlists" next to the existing one that creates the playlists fragment with the link id and the own flag, then breaks. I'm keeping it as its own branch instead of packing it into the albums/artists ternary, because a three-way ternary reads badly. The own flag matters here: on the user's own profile the list gets an extra built-in row. A test should open the current user's /profile/<id>/playlists link and check the list's row titles, which are the built-in rows followed by the user's own playlist.